The view model behind the publications list is named SearchViewModel2. That name tells a reader nothing about its role: it shows publications filtered by country, category, title list or search. I want the class renamed to describe this, with every user and test updated so the project still builds.

The class lists the latest issues when the filter carries titles, and otherwise runs a catalog search through its store. It also handles a fixed country and the featured-only case. "SearchViewModel2" hides all of that, and the "2" suggests a twin that isn't there. I'll rename it to FilteredPublicationsViewModel. I'm leaving the SearchView2 interface alone and only updating its doc comment, so this stays a rename with no change in behavior.

Every reference has to follow. That covers SwitchingViewModelFactory's default branch, the ViewModelProvider lookup in PublicationsListFragment, the fields and constructors of LoadConfigAction and SearchResultConsumer, and the qualified this references in the class's inner callbacks. The FeaturedHotspotJobTest import and cast must change too. That test already pins down that the fragment's view model is this type and that store.hotSpotCache.cache still loads its bloom filter with the same counts.